The Launcher, a Robolectric-run driver that takes text commands against the app, can send only remote-control keys, long presses, clicks on text, typing and waits. The app also has touch gestures, such as flicking across the screen and tapping, long-pressing or double-tapping it, and there is no way to try them from the Launcher. Anyone checking touch behaviour by hand has to write a test instead. I want the Launcher to accept commands that swipe up, down, left or right and that tap, long-tap or double-tap the screen. The help text should list the new commands.

Today the Launcher's command switch handles keys from the KEYS map, "long KEY", "click TEXT", "type TEXT" and "wait MS". Anything else falls through to "unknown command" followed by HELP. Every input path goes through key events or clicks on views found by text, so no MotionEvent ever reaches the window. Gesture handlers on the Live screen can't be reached this way. The fix is to add "swipe" and "tap" cases to the switch and to update the HELP string so users see them.

The test harness shares its view helpers with other tests and is getting a touch(dx, dy, holdMs) helper of its own. It places a finger at the centre of the root, holds it, moves it in ten 10 ms steps, lifts it, then waits 400 ms to get past the double-tap timeout. I'll build the same gesture here so that what the Launcher does by hand matches what the tests do. I considered reusing the harness directly, but the Launcher isn't a LiveHarness and works on topRoot(), not on the activity's decor view. So the Launcher gets its own static touch(root, dx, dy, holdMs, times). It dispatches ACTION_DOWN, moves and ACTION_UP straight to the root with dispatchTouchEvent, and idles the main looper with shadowOf(...).idleFor in between.

Swipe directions follow the finger. "swipe up" moves the finger up by a third of the root's height, which is a negative dy. Left and right use a third of the width. A third is large enough to pass any fling or swipe threshold and stays on screen. Each move event keeps t0 as its down time and uses SystemClock.uptimeMillis() as its event time. Because the looper is idled 10 ms before each move, the velocity trackers see time actually pass.

Tap takes an empty argument, "long" or "double". A long tap holds for twice ViewConfiguration.getLongPressTimeout() so the long-press callback posted on the looper is sure to fire before the finger lifts. A plain tap holds for 50 ms. A double tap makes two presses with 50 ms of idle after each lift, which sits well inside the double-tap window. After all the presses, touch idles for getDoubleTapTimeout(). This lets a single tap's delayed confirmation run, and it stops the next command from being read as a second tap. Both commands return "no window" when topRoot() is null. Any other argument gets a short prompt ("swipe up, down, left or right?" or "tap, tap long or tap double?"), the same way the other commands answer bad input.

Edge cases. The root might not be laid out yet, which makes its width and height zero. Then both the touch point and the swipe distance are zero, and a swipe comes out as a tap at the origin. That is acceptable for a manual tool. A zero-distance gesture skips the move loop entirely because of the dx/dy check, so a tap is only down and up. I use only the real looper idling here. The existing pass() also sleeps to let background threads run, and gestures don't need that.

The MotionEvent import is needed. The harness helper already has the same gesture shape. A test of this class would probably pin down that "swipe left" on the Live screen changes what is shown, that "tap long" fires the long-press action, that bad arguments return the prompts, and that "no window" comes back before any activity exists.